The pay-password and crowd-buy helpers are reached through MsgCenterAdapter, a message-center class with no clear tie to this flow. They should be called from where they now live, under clearer names, and the crowd-buy payment flow should keep working exactly as before.

Today, PayPwdCheckCallback checks the balance only after the key is derived. If MsgCenterAdapter.balanceMoreThanMoney says the balance is too low, it shows the insufficient-balance dialog and returns. Otherwise it calls showBuyCrowdConfirmDialog with crowdBuyBean. Any exception goes to AccountUtils.errorKeyPairData. The helpers are being moved into MultiItemAdapter and renamed, so every caller has to follow: this callback, PayPwdFullListener, DetailCancelClickListener and PayPwdDialogBody. I would rather update the callers than leave forwarding shims in MsgCenterAdapter, because a shim keeps two names alive for one behaviour.

The risky part is matching old names to new ones. The names do not line up obviously. The insufficient-balance branch maps to showCrowdBuyConfirmDialog and the confirm step maps to submitCrowdBuy. I still need to check what each method actually does, and whether submitCrowdBuy submits directly or asks for confirmation first. A test should pin down two things: low balance returns before anything is submitted, and a derivation failure still reaches errorKeyPairData.